Three screens have no navigation path reaching them: the alternate event-entry form (EventCommitActivity), the end-station screen, and the gender selection window. Nothing checks that they still open, so a crash in any of them would go unnoticed. I want a test showing each one launches with normal extras and displays its expected content.

The test class already builds EventCommitActivity0 through a form helper, using extras for uuid, tag and type2Name. The other three screens can't be reached by clicking through the app, so the only way to exercise them is to build each one directly. I'll create a single Intent with uuid, tag and lineId and reuse it for all three. That is probably enough for StationEndActivity and GenderSelectWindow even if they ignore some of the extras. For EventCommitActivity, the lines list appears to load asynchronously, so I'll use waitUntil until it holds three items before checking the title text "事件录入". For StationEndActivity I'll only assert that the subroute list adapter is non-empty, since an exact count would make the test brittle. For GenderSelectWindow, checking that the boy label reads "男" is enough.

A related change in LoginTest clears pending started activities before the login click. Without that, an earlier launch could satisfy peekNextStartedActivity and end the wait too early.